The paginated crate preview menu works, but its code is hard to read and maintain. Its fields use raw collection types, so the code is full of casts. Some names are misleading: the crate block is called a "user", and the map of prize item menus is called "open menus". The page clamping check is written in a roundabout form. I want this class tidied up so the next person to work on it can follow it easily. Paging, item placement and prize clicks must behave exactly as they do now for players.

The menu keeps a CrateBlock in a field named crateUser. It keeps a raw List of page slots, a raw List of entries and a raw HashMap named openMenus. In onExecute it clears that map and the inventory, and works out pageCount as the ceiling of entries.size() over pageSize. It clamps page, builds the configured navigation items with hooks, and then walks the entries for the current page. For each non-null prize it builds an ItemMenu in the next page slot. If that slot fits the inventory, it sets the item, advances slotIndex and records the prize in the map. Every read from these collections needs a cast: to BukkitPrize, to String in the lore loops, and to Integer for the slot. setPage also tests page >= pages + 1 - 1, which is simply page >= pages.

Nothing here is functionally broken. The problem is readability. The raw types hide what each collection holds. The name crateUser suggests a player rather than the crate block that supplies placeholders, hooks and the crate passed to PagedCrateMenu. openMenus does not hold open menus; it maps each displayed prize to the ItemMenu built for it. So I'll rename the field and the constructor parameter to crate and the map to itemMenus. I'll type the collections as List<Integer>, List<BukkitPrize> and HashMap<BukkitPrize, ItemMenu>, and drop the casts this makes redundant.

I'm keeping this narrow on purpose. One option would be to go further, for example by rewriting the explicit Iterator loops as for-each loops or by typing the local lore list and the empty ArrayList handed to ItemMenu. That adds churn without making the intent any clearer, so I'll only type the Iterator as Iterator<String> and leave those lists alone. The second cast to double in the pageCount and pages expressions can go. The numerator is already a double, so the division stays floating point and the ceiling result does not change. Writing the setPage bound as page >= pages gives the same clamp as before.

The generics carry some compile-time risk. getEntries() on the crate chain must return something assignable to List<BukkitPrize>. prize.getLore() and section.getStringList must yield String lists, since the same Iterator<String> variable is reused for both. config.getIntegerList should give List<Integer>. I'll confirm those signatures as I go. Unboxing pageSlots.get(slotIndex) into the ItemMenu slot argument behaves like the old Integer cast, including failing the same way on a null element. A pageSize of zero still produces a non-finite ceiling exactly as before. I'm not changing that here.

Because the fields are private, the renames stay inside this class. The constructor signature keeps its CrateBlock type and parameter order, so callers are unaffected. The other uses of the crate in this code are the hook lookups in onExecute and the PagedCrateMenu construction in the click handler, and those just need the new field name. The brownie lookups and every hook stay as they are.

A test should pin down behaviour that must survive. For a set number of entries and page slots, pageCount should equal the ceiling of their ratio. setPage should clamp a negative page to zero and a page at or beyond the count to the last page. Prizes should land in the configured slots in order, and the slot index should advance only when an item is placed. After onExecute, itemMenus should map exactly the prizes shown on the current page to their ItemMenus. Clicking next, previous or a prize should still give the same results as today.